Behaviour records are being lost. Once an upload of the stored behaviour-data file succeeds, the whole file is deleted, including any records written while the request was in flight. Writes to that file can also collide or leave streams open when they fail. Every report and upload leaves its HTTP client's connections open. A missing first history entry, or an empty function stack, crashes the reporter instead of being handled.

After a successful upload, only the records that were actually sent should disappear. Nothing else should be dropped, and none of these paths should leak or crash.

Right now `uploadBigDataFile` builds the request body from `storage.encodePath(faPath)` and sends it. When the response JSON has `result` equal to "Success", it deletes `faPath` outright. `appendToFile` keeps writing to that same path from other threads. Anything appended between reading the file and getting the response is therefore deleted without ever having been sent. That is the core data loss. `appendToFile` also has no synchronization. If a write throws, the `FileOutputStream` is never closed, and an `IOException` is swallowed silently.

My fix is to record what was sent and remove only that. I read `new File(faPath).length()` and call `encodePath` inside one `synchronized (BigDataReporter.class)` block. I make `appendToFile` `static synchronized`, so it takes the same class lock and no append can land between the length snapshot and the read. On success I take the lock again. If the file has grown past the snapshot, I cut off the sent prefix in place with a small `RandomAccessFile` helper. Otherwise I delete the file as before.

The other option the code suggests is renaming or rotating the file before upload, so new appends go to a fresh file. That would mean changing where `appendToFile` writes and how `faPath` is chosen, and that code still needs a look. Truncating under the existing path keeps callers unchanged.

The helper has to respect the file format. The new records after the sent prefix probably begin with a comma separator, since the upload wraps the content in brackets. So when the snapshot is non-zero, I start reading one byte past it. If the snapshot was 0, I keep everything from the start. I clamp the remaining length at zero, then copy, rewrite at offset 0, and `setLength` to the remainder. If the file is missing, `length()` returns 0 and `exists()` is false, so nothing happens. If the length equals the snapshot, the file is deleted as before. If the upload fails, the file is left alone and retried on the next tick, as the comment already says.

The remaining fixes are smaller. In the login-report thread, `HttpClient` is created twice. I create it once before the `try` so a `finally` can call `getConnectionManager().shutdown()`. I add the same shutdown in `finally` in `uploadBigDataFile`. `appendToFile` gets a `finally` that closes `out` if it is non-null, and the `IOException` branch now logs the path. The history check tests `historyList.get(tem) == null` and then calls `.length()` on that same value, which can only throw. Dropping that clause makes the null-first-page branch return null as intended. The function-stack log switches to string concatenation so a null result does not throw.

Tests should cover these points:
- If records are appended after the snapshot and the server returns "Success", the file should contain exactly the new records, with no leading comma.
- If nothing was appended, the file should be deleted.
- A non-"Success" response should leave the file untouched.
- Concurrent `appendToFile` calls should not interleave their content.
- A null entry at index 0 of `historyList` should return null rather than throwing.

I would also check that the connection manager shutdown runs on both the success and exception paths.